The privacy device permission remote model makes every request name its result type twice: once wrapped in ApiResponseWithJava and once bare. The wrapper is always the same, so the extra argument adds noise, and the two can drift apart. The request helper in BaseModel should be used by naming only the payload type. The six queries for models, permissions, requesting permission, device lists by share or position, and authorising users should keep their behaviour and their result types. Tidier call sites matter because this pattern is copied across repositories.

Each request function in HomePrivacyDevicePermissionRemoteModel is an expression body built on createRequest. Today the call names two type arguments, such as ApiResponseWithJava<List<String>> and List<String>. The lambda builds a NetworkResource whose two type parameters are both the payload type, and its processResponse hands the result back unchanged. Every call follows the same shape: the first type argument is always ApiResponseWithJava wrapped around the second.

That redundancy is the whole problem. The wrapper never varies, so spelling it out adds nothing the second argument doesn't already say. It also leaves room for a mismatch that is easy to miss in long nested generics like List<HomePrivacyDevicePermissionEntity>. I want these calls to name only the payload type. createRequest then probably has to take the single type argument and do the ApiResponseWithJava wrapping itself. I need to confirm that in BaseModel, since every call here depends on it.

The code suggests an alternative: drop the explicit type arguments entirely and let inference work. HomeShareRepository.queryShare already does this, but it declares its Flowable return type explicitly. These functions have no declared return type; their public type comes straight from the createRequest call. Without a type argument the compiler would have to infer it from the anonymous NetworkResource inside the lambda, which is fragile. So I keep one explicit argument, the payload type. The intent is that each function still exposes a Flowable of ApiResponseWithJava of that payload, and I need to check the helper's new signature to make sure it does.

Edge cases are mostly about generics. Map<String, Boolean> and List<HomePrivacyDevicePermissionEntity> must still line up with the NetworkResource type parameters. Those parameters stay the same, as does the payload that processResponse passes through unchanged. The plain String result of the authorise request must keep matching what callers receive. IPrivacyDevicePermission.authPrivacyDevicePermissionToUser, for example, returns Flowable<ApiResponseWithJava<String>>. Beyond this file, every other createRequest caller across the modules probably needs the same one-argument form, and I have to look at each.

A test should pin down that each of these six functions still produces a Flowable of ApiResponseWithJava around the right payload type. The simplest check is that the module still compiles against its callers. It should also show that a successful response reaches the subscriber as a non-loading ApiResponseWithJava with SUCCESS status and the payload intact, in the same way the new HomesTest waits for results from the position repository. Running the permission query, a device list query and the authorise request against the test cloud setup would cover the nested list, the map and the plain string.